On the Career screen, the ad banner is only configured when the app has more than one faction. In builds where the faction count is 0 or 1, the banner is never hidden, even for users who should not see ads. It is also never explicitly shown. Banner visibility should follow the ad setting no matter how many factions there are.

In the Career activity's setup, the check on R.integer.faction_number decides whether the faction buttons are hidden or get their faction drawable. The lookup of the Banner (activity_carrer_banner) and the Utils.showAdds check sit inside the else branch. So when faction_number is 0 or 1, neither hideBanner nor showBanner runs, and the banner stays in whatever state the layout gives it. For a user with ads turned off, that probably means the banner still appears. Ad visibility has nothing to do with how many factions exist, so nesting it there is a placement mistake rather than intent.

The fix is to close the faction if/else right after the two setBackgroundResource calls and move the banner block after it, unchanged. This leaves the faction button logic as it is. I will also drop the comment line claiming the banner's visibility is set only in that branch. A test should cover a single-faction configuration with ads disabled and expect the banner to be GONE, and the same configuration with ads enabled and expect showBanner to be called.